The presenter factories, AppVersionPresenterFactory among them, are written against a set of oddly named types (e_2, g_2, c_2, j_2) whose purpose is unclear, and they expose an extra b() method that just repeats get(). That makes them hard to read, hard to wire into the rest of the dependency-injection setup, and hard to test. They should work with the standard Dagger and javax.inject interfaces: callers pass a MembersInjector and a Provider to create() and get back a Factory. Each get() call should behave exactly as it does today.

Today AppVersionPresenterFactory implements e_2<AppVersionPresenter> and overrides b() only to return get(). Its get() builds a new AppVersionPresenter from repositoryProvider.b() and passes it, together with presenterProvider, to j_2.a. The constructor's null checks depend on $assertionsOff, which the static block sets to true, so they never throw and a null provider is stored as given. The static create() returns the factory typed as e_2. What these types stand for is unclear from their names, and callers can only deal with the factory through them.

I am moving the factory onto Factory<AppVersionPresenter>, MembersInjector<AppVersionPresenter> and Provider<DataRepository>, and routing the injection step through MembersInjectors.injectMembers. With Factory, the public get() already satisfies the interface method, so the b() bridge can go rather than being kept as an alias. That is why I am not leaving b() in place: nothing in the new interfaces calls for it, and keeping it would keep the confusion. The assertion flag, the null-check structure and the "new presenter on every call" behaviour stay as they are. I am not changing those here.

The same rewrite applies to the sibling factories, including UserInfoPresenterFactory, ProjectEditPresenterFactory, ApplyDeletePresenterFactory and InnerUserAuthPresenterFactory. Their comments that mention b() or j_2.a need to follow. Whatever calls create() must now pass the standard injector and provider types, and that wiring still needs a look. A test should check that get() returns a fresh presenter on each call, built from the provider's get() value and passed through the members injector, and that create() returns a working Factory.